The conversion progress reported to the listener is wrong. During the first encoding step it barely moves: it rounds a 0–1 ratio, so it only ever reads 0 or 1. During the final step it can stay at 0 or jump to raw millisecond values. When that last step fails, the listener is never told, so the UI waits forever. Progress should be a consistent 0–100 percentage throughout, and a failed final step should be reported as an error.

In the first step's statistics callback, progress is statistics.time divided by duration. That is a fraction, and roundToInt collapses it to 0 or 1. I'll multiply by 100 so that 30,000 of 60,000 ms gives 50. The final step has two more problems. First, videoDuration comes from getVideoDuration(outPath, ...), but outPath is the output folder, not a file. The in-code comment notes that MediaPlayer.create yields null for a path it can't open, which gives 0, so the statistics percentage stays 0. The intermediate file "$outPath/output_720p.mp4" is a real video of the same length, so I'll measure that. Second, the log callback passes totalTime from setProgress straight to onProgress as milliseconds, interleaved with percentages from the statistics callback. I'll scale it to totalTime * 100 / videoDuration, using Long arithmetic to avoid overflow, and report 0 when videoDuration isn't positive so there's no division by zero.

The completion callback only deletes the intermediate files and calls isComplete on success. On any other return code it does nothing, and the caller hangs. I'll add an else branch calling listener.onError() and keep the intermediates in place, as before. Tests should pin down three things: a 50% value at half duration in both steps, 0 rather than a crash when the duration is unknown, and onError on a non-success return code.